Event protocols registered with a source object are currently held only through weak references. Nothing else keeps them reachable, so they can be garbage-collected at any moment while their source is still alive, and then events stop reaching them without warning. A protocol registered with a source should stay active as long as that source lives and only go away once the source itself is unreferenced. Protocols registered without a source keep their current behaviour.

Right now the dispatcher keeps two collections. Protocols without a source go into the strongly held `protocols` set. Protocols with a source are wrapped in a `WeakReference` and put into `protocolsWeak`. The source plays no part in reachability: the weak set is often the only holder of a protocol, so the protocol is collectible as soon as the caller lets go of it, even though the source it belongs to is alive. The class comment describes this, but it is not what callers need. I want the source's lifetime to decide.

My plan is to keep `protocolsWeak` for dispatch and add a synchronized `WeakHashMap` keyed by source, holding a list of that source's protocols. The map holds its keys weakly and its values strongly, so each protocol stays reachable while its source is reachable and becomes collectible once the source is gone. A caveat: if a protocol refers to its own source, for example as a listener closure, the map value keeps the key alive and nothing is ever released. I need to check how protocols are built. One source can register several protocols, so I use a list. The check-then-put has to run under the map's lock to avoid a race. `clear()` must also clear the map and set it to null, like the two sets. A test should register a protocol with a live source, drop every other reference to the protocol, force GC, and assert it still receives events. Then it should drop the source and check that the protocol disappears.